The after-sale application screen talks to the nine-photo grid, the photo picker and the logger through single-letter members: `b`, several `a` overloads, `d`, and `t.a.a.a`. Nobody can tell from the source which callback is delete, add, click or reorder, or what each builder step configures. That makes the screen hard to review and risky to change. I want the screen to use the libraries' real, descriptive API everywhere, so the code can be read and maintained. Picking, previewing, deleting and uploading photos must keep working exactly as they do now.

Right now `ApplyAfterSaleActivity` implements `BGASortableNinePhotoLayout.b` and overrides one `b` plus three methods all named `a`. The `b` override removes a grid item with `a(position)` and then drops the matching entry from `selectedPhotos`, but only when the position is within bounds. One `a` override calls `requestStoragePermission()`. One takes `fromPosition`/`toPosition` and does nothing. The last handles a plain item click. The same pattern shows up elsewhere in the file. `onActivityResult` reads results with `BGAPhotoPickerPreviewActivity.b(data)`. For request code 230 it appends with `a(photos)` and uploads each path, and for 270 it replaces the grid with `setData`. The picker intent is a chain of `d(...)`, four `.a(...)` calls and a final `.a()`. Logging goes through `t.a.a.a`.

The real need is readability. With three overrides all named `a`, only the parameter lists tell them apart. A reader has to count arguments to know which one handles "add photo" and which handles "reorder". The builder chain is worse: nothing says that one `.a(int)` sets the maximum choose count and another `.a(false)` sets pause-on-scroll. These are the same grid, picker and logging libraries used across the app, and they have proper names. So I want the code to speak those names: `Delegate`, `onClickDeleteNinePhotoItem`, `onClickAddNinePhotoItem`, `onNinePhotoItemExchanged`, `onClickNinePhotoItem`, `addMoreData`, `removeItem`, `getSelectedPhotos`, the `IntentBuilder` steps, and `Timber.d`.

I could leave the calls alone and add comments, or hide them behind a local helper. Comments drift, though, and a wrapper just adds a layer over an API that already has good names. Other screens are moving to the named API too: the evaluation screen, the settings screen and the avatar-picking fragment. Doing this screen the same way keeps them consistent and avoids a one-off abstraction. This file's permission denial path already uses `Action<List<String>>`, so the remaining work is the grid, the picker and the logging.

The main hazard is mapping the overloads correctly. I have to match each `a` override to its named method by its parameter list and its body, not by the order it sits in the file. The one calling `requestStoragePermission()` becomes the add-item callback. The one with from/to positions becomes the exchange callback. The remaining click override becomes the item-click callback. Inside the grid, `a(photos)` with a list becomes `addMoreData` and `a(position)` becomes `removeItem`. In the builder, the order maps to `cameraFileDir`, `maxChooseCount`, `selectedPhotos`, `pauseOnScroll`, `build`. I keep the `null as ArrayList<String>?` cast so the selected-photos call still resolves unambiguously. The request codes 230 and 270, the `takePhotoDir` under "Yoga", and the bounds check on `selectedPhotos` stay exactly as they are.

For logging I add the `timber.log.Timber` import and switch both call sites to `Timber.d`, in the denial handler and in `uploadFileProgress`. Whether a Timber tree is planted at app startup still needs a look; otherwise these logs go nowhere, which is probably no worse than today. Any other files still using the short names need the same treatment, so everything builds against one consistent API.

A test should pin down three things. After picking with request code 230, the grid grows by the returned paths and one upload starts per path. Deleting a position removes it from the grid, and it also removes it from `selectedPhotos` only when that list is long enough. The picker's max choose count equals the grid's max minus its current count. Beyond that, a clean compile with `override` on each named method confirms every callback binds to the interface as intended.